On the benefits features item, the text appears in the wrong places. The subtitle is rendered in the title slot and the feature title in the description slot. Each feature should show its title in the title view and its subtitle in the description view underneath, so the list reads correctly.

In BenefitsFeaturesBinding, when dirtyFlags & 3L is nonzero, the binding loads the icon and then sets the two text views. It puts benefitsSubTitle into titleText and featureTitle into descriptionText, and a comment describes this mapping. The values are crossed, so the prominent title view shows the subtitle. The fix is to swap them: featureTitle goes to titleText and benefitsSubTitle goes to descriptionText. I'm also rewriting the comment to match.

Swapping the arguments keeps the fix local to this binding. The variable names already say what each value is, so I leave them alone, and the icon loading stays the same. Whatever populates benefitsSubTitle and featureTitle from the model still needs a look. If the values were mislabeled upstream, it probably compensated for this swap. A test should bind an item with distinct title and subtitle strings and check that titleText shows the title and descriptionText shows the subtitle.